A table record caches the row combinations built from its inner tables' row counts the first time a row is read, and it never refreshes that cache. If an inner table gains or loses rows after that first read, later reads return stale or wrong combinations. Records should keep giving correct rows even when the inner tables change size between reads.

Right now `getInnerTablesCrossProductMatrix` returns `crossProductMatrix` right away if it is non-null. So the matrix from `CrossProductMatrixGenerator.getMatrix(sizes)` is frozen at the first call, and the comment in `getRecord` warns that children must not change size after rows are first read. When an inner table does grow or shrink, `getRecord(rowNumber)` indexes into a matrix built for the old shape. That can give a wrong row combination or index past the matrix. The `sizes` array is cheap to compute because it is just one count per inner table plus one extra slot. So I can compute it on every call and compare it with the sizes the cached matrix was built from.

I will keep a `crossProductSizes` field next to the matrix. The null check moves to after `sizes` is built, and the cache is returned only when `Arrays.equals(sizes, crossProductSizes)` holds. Otherwise I store the new sizes and regenerate. I prefer this to removing the cache completely, because that would regenerate the whole matrix on every row read. `sizes` is a fresh array on each call, so storing the reference is fine. The trailing zeros left by skipped empty inner tables are part of the comparison, and that matches how they reach the generator. The `getRecord` comment needs rewording. A test should read a row, add rows to an inner table, then check both the new row count and the row contents. It should also check that reading twice with unchanged sizes hands back the same cached matrix.